On API 23 and older, rotating a picked image by its EXIF orientation breaks for content:// Uris. The Uri's path is not a real file path, so the orientation is never read and the image shows up sideways. Separately, the streams used to read EXIF data and to save the compressed bitmap are not reliably closed, especially when an exception is thrown. Orientation should work on all API levels, and these streams should always be released.

The rotation helper takes `selectedImage` and builds an `ExifInterface`. Above API 23 it builds it from `contentResolver.openInputStream`. At 23 and below it builds it from `selectedImage.path`. For a content Uri that path is something like a provider path, not a filesystem location. The constructor then probably fails, and the catch returns the bitmap unrotated. Reading through the content resolver works for both file and content Uris, so I'll use the stream on the older branch too. I'm keeping the SDK check with two identical branches, and rewriting the comment to say both read from a stream. In the newer branch the stream was also never closed, so I'll wrap it in `use` and keep the `?: return bitmap` fallback for when the resolver returns null.

In `saveBitmapToFile`, the `FileOutputStream` leaks if `compress` or `flush` throws, because `close` is only reached on success. Wrapping it in `use` fixes that. The explicit `close` inside the block is redundant but harmless, because closing twice is a no-op. A test should check that a content Uri with a rotated EXIF tag comes back rotated on an older SDK, and that a null stream returns the original bitmap.